ComposeColorDefaults still imports ComposerCompanion, ComposerImpl and ColorValue from the old composing and graphics packages, and it closes its groups through the old endGroup(false) call. After the runtime and color classes were moved, it needs to compile against their new locations and API so theme color lookup keeps working.

Right now the class pulls ComposerCompanion from composing, ComposerImpl from composing, and ColorValue from graphics. Other files relocate these: the companion goes to runtime, ComposerImpl to androidx.compose.runtime next to Composer, and ColorValue to color. So for these three classes I only need to repoint the imports. ColorSet, ColorTheme and LocalColorTheme stay as they are.

The same API change drops the boolean endGroup(false). I'll swap both calls at the end for endReplaceableGroup(). The existing comment matters here: the first call closes the inner group around the remembered value and the second closes the outer group opened at entry. So exactly two ends must stay paired with the two starts, and no other behaviour should change. I still need to check that the starts now match. If they open replaceable groups, they should probably go through the matching start call on the new ComposerImpl. A test should read LocalColorTheme's ColorSet through this path and check that the composer's group stack is balanced afterwards.